The overweight-member list screen has several filter and paging bugs. Picked arrival dates show and query eight hours off from China time. A failed or rejected "load more" skips a page on the next try. Tapping a header's arrow icon does nothing. The arrival header hides its panel based on the sport filter's state. Clearing a min/max box leaves the old value in the query. Picking a start date keeps a stale "days not arrived" value. Pressing back to close the filter overlay also leaves the screen. All of these should behave as users expect.

The arrival date wheels run on two private helpers, parseTime and formatTime, which both pin their SimpleDateFormat to GMT. They round-trip with each other, but the millis they produce and the text they show are measured against GMT, while users and the server work in China time. So the defaults from getFirstDayInMonth and System.currentTimeMillis show up eight hours off, and a date near midnight can land on the wrong day. The picker's upper bound comes from GzCharTool.formatSeconds2YMDHM on seconds, whose zone probably differs from both. I will switch both helpers to Asia/Shanghai and build the upper bound with formatTime(dateTimePattern, ...), so every wheel string comes from one formatter. I prefer this to patching the bound alone because one zone and one pattern keep the bound, the defaults and parsing consistent. The GzCharTool import then has no use and can go.

Paging goes wrong on errors. pageNo is probably raised before a load-more request, and neither the non-zero-status branch nor onLoadFailed undoes that. The next pull then asks for the page after the one that failed. I will step pageNo back in both places, but only while it is above 1, so a failed first load or refresh never reaches page 0.

The three filter headers each respond to their rl_ container and tv_ label. The arrow image inside each is apparently a separate click target that falls through the switch. I will add the iv_ ids for sport preference, trading information and arrival situation to the matching cases. Whether those image views already have this activity as their click listener still needs a look. In the arrival branch, the "overlay already visible" path tests sportFilterType == 1 where it should test arrivalFilterType, so an active sport filter wrongly keeps the arrival panel open. That is a copy slip, and I will make it read the arrival flag.

The four min/max text watchers (private coach surplus and membership surplus) set their query field on non-empty text, but on empty text they only clear the preset highlight. A user who deletes a number still filters by the old value until a full reset. I will clear the matching field in each empty branch. The reset path already clears these fields itself, so that stays harmless, and I will update the comment there to say the watchers now clear them too. When an arrival start date is picked, notArrivalDays probably stays set, and the two arrival criteria would then go out together. I will clear it when the start time is chosen.

onKeyDown hides the filter overlay on back but then still calls super, which closes the activity. I will return true after hiding it so the first back press only closes the overlay.

Tests should pin down several things. With a device zone other than Shanghai, formatTime(parseTime(x)) must return x, and the default start must read as the first of the month at 00:00 China time. A failed page-3 load followed by a retry must request page 3, while a failed page-1 load must stay at 1. Clicking each iv_ header must toggle the same panel as its label. With a sport filter set and no arrival filter, the arrival header must hide the overlay on a second tap. Emptying a min/max box must drop that value from the next query. Back with the overlay open must keep the activity running.